In the track player screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, nothing happens: the play button keeps showing the pause state, the progress and time labels keep their last values, and the player is not readied for another listen. This applies to both the online stream and the downloaded file. When a track ends, the screen should return to its ready state, with the play icon shown, progress at the start, times cleared and the track playable again. Buffering progress should show while streaming. The same fix is needed across the track screens.

Right now the buffering and completion listeners for both players are only registered inside onDestroy, after adView is destroyed. That is the moment the activity is being torn down, so during playback neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or OnCompletionListener. That explains both symptoms. The secondary progress on playerSeekBar never moves, and at the end of a track the UI stays in its playing state because no completion callback exists to reset it. onDestroy also does `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That builds a fresh native player while the activity is dying, and nothing uses that player afterwards.

The natural home for these listeners is where each player is configured, in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Those methods already set the OnPreparedListener (which starts playback, fills textTotalDuration and kicks off the seek bar updater) and then call prepareAsync. I'll register the buffering and completion listeners next to the prepared listener, before prepareAsync. That way they are in place before any buffering or completion event can fire. I considered keeping one registration spot in onCreate, but onCompletion itself calls reset and then the prepare method again. Keeping everything in the prepare methods means each preparation configures the player in full, and setting a listener again just replaces the old one. I then delete the whole listener block from onDestroy, including the stray MediaPlayer construction.

While moving the completion handlers I'm fixing a real bug in them. They call `setProgress(R.string.zero)`, which passes a resource ID, a large int, as the progress value rather than zero. The intent is to rewind the bar, so it becomes setProgress(0). The text views keep setText(R.string.zero), because TextView.setText accepts a string resource ID. The offline completion handler also shows listen_current_downloaded_mp3 again and hides progressBar, matching what the offline path expects after a track ends.

For edge cases, the completion handler calls reset() on the MediaPlayer passed into the callback and then re-runs the prepare method. The prepare method sets the data source again and calls prepareAsync. If it reuses the same instance, reset() has already put it back into the idle state, so that ordering works. The OnPreparedListener calls start(), so re-preparing after completion probably resumes playback right away. That is existing behaviour in the prepared callback, and I'm not changing it here. For the local file, buffering updates are probably rare or report 100 right away, which is harmless. onDestroy may still need its own release of the players, and I should check that separately rather than assume it.

The same misplaced block is copied across many track activities, with different formatting and parameter names (i versus percent). Each one needs the same move and the same setProgress(0) correction. I'll go through every track activity rather than rely on one sample.

A test should pin down a few things. After the completion callback fires, the seek bar progress is 0, the play/pause image is the play drawable, and both time labels show the zero string. The player should also have been sent through prepare again. A buffering update with a given percent should set that value as the seek bar's secondary progress. Both checks should pass without onDestroy ever running, since that is the regression being fixed. Finally, destroying the activity should no longer construct a new MediaPlayer.